The wallet transaction history screen builds its request from an endpoint address written directly into its model. Every network model in the app does the same, and the hosts don't even agree with each other. The wallet-history endpoint should come from the app's one shared place for service addresses, so the backend can be changed or pointed at another environment in a single spot.

Right now WalletTransactionModel puts the full wallet-history address into a local string and passes it to walletTransactionRequest. That only happens inside the NetworkUtil.checkNetConnection branch. The same pattern repeats across the wallet, vacation, calendar, booking, payment, profile, search and location models. Their hard-coded hosts differ, which probably means there is no single source of truth. The fix is to read the address from the shared IConstant class as walletTransactionUrl, the same way the sibling models read walletUrl, vacationUrl and the others. I'm not building a per-model constant or a config file, because the rest of the codebase already points at IConstant.

The offline branch and the request flow stay exactly as they are. The only change is where the string comes from. IConstant needs to define walletTransactionUrl with the correct wallet-history value, and I still need to check that. A test should confirm that walletTransactionRequest receives exactly IConstant.walletTransactionUrl when the device is connected, and that no request is made when it is offline.